The DownloadsDetailFragment members injector casts the object from userProvider to AppNavigator before assigning it to appNavigator. The provider's binding is moving to the offline analytics cache type. This injector, and its siblings, must assign the right type so injection does not fail with a ClassCastException.

Right now the injector takes the target as a DownloadsDetailFragment and fills its fields from appComponent. It sets eventBus from tokenProvider, appNavigator from userProvider cast to AppNavigator, and preferences from AppComponent.sharedPreferences. The code comments already say that each provider result is cast to its field type and that a mismatch fails at that point. So once userProvider yields the offline cache object, the old AppNavigator cast throws as soon as the fragment is injected.

The fix is to cast to OfflineCache from app.analytics and drop the navigation.AppNavigator import, which nothing uses any more. I would not keep a broader cast or an instanceof fallback, because the other injectors (SecondaryMembersInjector, MainMembersInjector, the profile injectors) are switching to the same cast, and matching them keeps things consistent. The declared type of appNavigator in DownloadsDetailFragment probably has to accept OfflineCache too, and that still needs a check. A test should inject a DownloadsDetailFragment and assert that appNavigator holds the instance userProvider returns, with no exception.